The compare-odds use case does not fit the project's use-case conventions. Its execute function takes a bare RxJava Observer, and it hands its inner odds and bookmaker use cases observers of an unclear ResultObserver type from outside the support library. Its price filter also calls price validation in a different form from other code that checks a price, such as the odds row. I want the use case to accept and pass the support library's use-case observer types, and to validate prices the same way as the rest of the app. Its filtering, ordering and timeout behaviour should not change.

Right now GetCompareOddsUseCase exposes execute with an io.reactivex.Observer for the list of OddsBookmaker. Inside, it builds two streams: getOddsUseCase with the "ODDS_COMPARISON" key, which carries a timeout, and getPeldarelUseCase for the bookmakers. It seeds both with a ResultObserver whose origin is unclear. It then filters out entries whose price fails isValidPrice(it.price) and sorts the rest: premium first, then bookmakers without an exchange-lay bet type, then highest price. The odds row already calls price.isValidPrice() as an extension, imported from the lorrimex model package. So this call site is probably the one that no longer matches.

I'll switch the public parameter to ObservableUseCaseObserver and pass DefaultObservableUseCaseObserver to the inner use cases. Their execute signatures probably expect the support library type, but I still need to check that. I could wrap a plain Observer in an adapter, but that keeps two observer styles alive, and the point is to use one type everywhere. Whatever calls this execute, probably a view model, has to pass the new observer type too, and I need to find and update those callers. For the filter I'll call the extension on the nullable price, so null and invalid prices are still dropped.

A test should check that invalid or null prices are filtered out. It should also pin the sort order, for example two non-premium entries at 3.5 and 4.0 coming out as 4.0, 3.5, and premium entries ahead of exchange-lay ones. Finally, it should confirm that the odds stream still errors when no item arrives within the timeout.